Subtitle playback goes wrong after certain input. If the subtitle file has stray blank lines, or ends without a proper cue, the parser records junk subtitle entries. During playback, once a cue's end time passes without that cue having been displayed, the player stops advancing and later subtitles never show. Subtitles should parse cleanly and keep advancing in step with the playback time.

In the parser, the branch runs when a number line is followed by an empty line, or when the current line is the last one (subString == lastString). Either way it builds an AFMovieSubtitleObject and adds it to subTitleArray. So reaching the last line while no cue number is pending still adds an entry with stale or empty index and text. I'll keep the reset of foundNumber for both triggers, but only build and add the object when foundNumber is true.

In the time update, actSubtitleIndex only moves forward when seconds >= actObject.endTime and actObject == currDisplayedSubtitle. If a cue is skipped, for example because of a seek or a short cue between updates, it never becomes current, and the index stays on it for good. I'll advance the index whenever the end time has passed, and only clear currDisplayedSubtitle and fire "subTitleEnded" when the cue was actually shown. Tests should cover a file with a trailing blank line, and jumping past a cue that was never displayed.